The client details screen tells its server responses apart by bare numbers: 17 for loading the customer, 18 for the defeat labels, 16 for saving a deal and 19 for submitting a defeat application. The same numbers appear in other screens, such as the client list and the memo page, and only a comment explains them. This makes the code hard to read and easy to break, because a wrong number sends a response to the wrong branch with no warning. Each request kind should have one shared, readable identifier, used the same way everywhere, with behaviour unchanged.

Right now the activity passes plain integers as the first argument to mode.sendGet and mode.sendPost, and the listener's onSuccess picks a branch by comparing the returned tag with the same integers. 17 loads the customer details, and it is sent from the initial load, from the 16/19 success branch and from both onActivityResult cases. 18 asks for the label list when btn_fail is pressed. 16 posts a deal from showDeal, and 19 posts a record of type "apply". A single comment at the top of onSuccess is the only thing that says what these numbers mean.

The trouble is that each number is really an identifier for one backend call, and it is repeated by hand in several places and across several screens. ClientListFragment uses 10, 16, 18, 19 and 20, MemoActivity uses 18 and 19, AddedCustomerActivity uses 11, and BrandActivity even has a comment saying its 13 has to be changed in two places together. Nothing ties a sendGet to its matching check. A typo compiles fine, and the response then either falls through every branch or lands in the wrong one.

My plan is to give each request kind a named int constant on WorkMode and use those names wherever this file now uses a literal: GET_CLIENT_DETAILS, GET_CLIENT_LABEL, DO_CLIENT_DEAL and DO_ADD_RECORD. The names match the InterfaceData endpoint constants that already sit next to them in every call, so each send pairs an identifier with its URL by the same name. I am choosing plain ints over an enum because sendGet, sendPost and BackDataLisener.onSuccess already take and return an int, and I do not want to change that contract for every caller. Keeping the constants on WorkMode and not in each screen matters because the same request kinds are shared between screens. Local copies would bring back the risk of the numbers drifting apart.

Some things must stay the same. The constants need distinct values so that the if/else chain stays unambiguous. The combined branch still has to accept both the deal and the apply tags, still show the "审核提交成功!" toast only for the apply tag, and still reload the details with the details tag in both cases. The 101 and 102 values in onActivityResult are activity request and result codes, not network tags, so I leave them as they are. The comment at the top of onSuccess still refers to the numbers, and I will probably keep it for now.

Other screens have to move to the same constants as part of this work: the client list, the memo, add-customer and brand screens, plus any other screen that still passes a literal tag. That list also needs the task-list, add-client, car-brand and CRV constants. Then every screen uses the new names, and none still compares against a bare number the new names replace. I still need to search the project for remaining literal tags before I call it done.

A test should check that each request goes out with the same identifier its handler looks for. The details load should fill the record. The fail button should fetch labels. A successful deal should refresh the details without the toast, and a successful apply should show the toast and then refresh. It should also check that all WorkMode tag constants are pairwise distinct.